The search screen's binding class gives its views generic names. The search icon is `icons` and the search text field is `editText`, names that come from the widget type and say nothing about the view's role. Code reading the binding is harder to follow and easier to get wrong. The fields should be named for what they are, the search icon and the search text, and the layout's other views should keep their current names.

SearchBaseBinding holds the views of the layout that SearchResultsBinding binds: an ElmerioIcons, an EmptyStateView, an ElmerioEditText, a RecyclerView and an ElmerioSwipeToRefreshLayout. Two of these are named after their widget type. `icons` is really the search icon and `editText` is the search input, so callers can't tell what they touch without checking the layout. I'm renaming them to `searchIcon` and `searchTxt`, which probably match the view ids in the search layout. Several sibling bindings are getting the same treatment, for example BrandsFragmentBinding's `searchEditText` and EmptyBaseBinding's typed, named fields. Keeping the names close to the ids avoids a second translation layer.

The constructor parameters get renamed too, so the assignments stay readable. Their order and types do not change, so positional callers such as the generated SearchResultsBinding still compile. Any code that reads `.icons` or `.editText` on this binding or its subclasses breaks, and I need to search for those uses and update them. `emptyStateView`, `recyclerView`, `refreshLayout` and `words` stay as they are. A compile of the module is the real check. Beyond that, a simple test that inflates the binding and asserts `searchIcon` and `searchTxt` are non-null and are the expected widgets would pin the mapping down.